On the help and FAQ screen, if the FAQ URLs have not loaded yet when the screen opens, only Moonshine and Moonlight trackers ever get a page. Any other tracker type, or none at all, is left with a blank FAQ view. After the URLs arrive, non-Moonlight cases should show the Moonshine pairing FAQ.

In HelpAndFaqActivity, when faqUrl is null I register a listener on faqContent that runs once the URLs arrive. Right now it loads the Moonshine pairing URL only when trackerType equals DeviceKind.MOONSHINE, and the Moonlight URL only for DeviceKind.MOONLIGHT. Any other DeviceKind, or a null trackerType, falls through both branches, so webFaq never loads anything and the user sees an empty page.

The smallest fix is to turn the first test into trackerType != DeviceKind.MOONLIGHT, so Moonshine becomes the default. A != comparison on the enum handles null without a null check. The Moonlight else-if then always holds when reached. It is redundant but harmless, and I'm leaving it so the change stays minimal. I'll update the comment to match. The path where faqUrl is already available may pick its URL differently and still needs a look for consistency. A test should check that null and some other kind load getPairingMoonshineFaqUrl, and that MOONLIGHT still loads getPairingMoonlightFaqUrl.